Conduit tiles don't survive a world save and reload. Loading one fails, or it comes back without its position. Its link to the network manager is lost even when that link was saved. The network manager tile also fails to keep its position. After a reload, every conduit should keep its transfer rate, its network location and its coordinates. Client update packets should carry the same conduit data.

Right now TileConduit has only a constructor that takes a transfer amount. The host rebuilds saved tiles through a no-argument constructor, so it probably can't create one at all. I'll add an empty constructor. It leaves transferAmount at zero until func_145839_a reads the saved value.

Neither TileConduit nor TileNetManager calls super in func_145839_a or func_145841_b. Because of that, the base tile's id and coordinates are never written or read back. Both methods need the super call first.

The load path also checks for a "netLoc" key. Vector3.writeToNBT writes its components straight into the tag, probably under keys like "xCoord", so that check probably never matches and netLoc stays null. I'll check for "xCoord" instead of changing how Vector3 serialises, since other tiles probably share that format. That key probably doesn't clash with the base tile's own position keys, but it's worth confirming.

A test should save a manager and a conduit, reload them through the host factory, and check five things: transfer amount, network location, coordinates, the manager's rotation and the manager's stored energy. It should also push an update packet into a fresh TileConduit and check that the rate and location arrive.